On the Transport2Maps emergency screen, tapping the primary link button should open the maps link and close only the emergency screen, so the user lands back where they were, such as Settings. Nothing currently checks this, so a regression could close more screens or skip the link.

Only a test changes here. I'm adding a case to IntroJobsTest, alongside the existing intro and experiment tests like mapsForwardPromoGroupArmsTheInterstitialForTheNextStart. The scenario: start on the map, push Screen.SETTINGS, then open Screen.TRANSPORT2MAPS_EMERGENCY through openScreenWithArgs with a Transport2MapsEmergencyScreenArgs that carries an image URL, title, subtitle, button label, link and a null final argument. Then click R.id.primary_button. The point to pin down is that the back stack afterwards has SETTINGS on top. If the button dismissed everything or jumped back to the map, the user would lose their place.

The test should also check that the link actually fires. I'll read the next started activity from the Robolectric application shadow and compare its data string with the link passed in the args. I put SETTINGS in between so that "closes only that screen" can be told apart from "returns to the map". I call AppRun.idle() after each navigation step so that queued transitions settle before the assertions run. If this fails, the button's handler probably needs a look to see how it pops the screen.